The screen recorder settings screen sets up its toolbar and up arrow through unclear short calls (t, q, m on a b.b.k.a_2 object) instead of the standard AppCompat toolbar API. That makes the code hard to read and keeps it out of step with the other activities. The screen should use the named AppCompat methods and behave exactly as it does now.

In onCreate, ScreenRecorderSettingActivity finds the toolbar, then calls t(toolbar). It takes an action bar of type b.b.k.a_2 from q() and calls m(true) on it when it is not null. From how they are used, these are probably the AppCompat calls that install a support toolbar, return the support action bar and turn on the home-as-up arrow. The same change is going into PolicyActivity and PanelSettingActivity, which use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I will use those calls here and import androidx.appcompat.app.ActionBar. The null check stays, because getSupportActionBar can return null. This class extends PermissionActivity, not AppCompatActivity directly, so I still need to check that PermissionActivity extends AppCompatActivity and provides these methods. The ad setup and the rest of onCreate stay as they are. A test should check that the activity starts, shows the toolbar as its action bar with the up arrow, and that pressing it still reaches the existing onOptionsItemSelected handling.